In the claim intimation event screen, the lambda that handles the parsed intimation parameters uses the generic name `it1`, which makes the dropdown-filling code hard to follow. Rename it so readers can tell the object holds the incidence types and crop statuses. Behaviour must not change.

When the response status is true, the code parses the data into `IntimationParams` through `fromJson`. It then clears and refills `cropLossEventList` from `typeOfIncidence` and `cropStageList` from `cropStatus`. The parsed object is bound to `it1` only because it sits inside the outer `data?.let { it -> ... }`. That name says nothing about what the object is, and `it` and `it1` next to each other are easy to mix up. Renaming the lambda parameter to `intimationParams` fixes this and keeps the nesting. I could restructure away from the nested `let`, but that is a bigger change than the goal needs.

Only the two uses of `it1` inside that lambda need to change. The inner loop variable in the crop status loop is still called `typeOfIncidence`, which is misleading too, but I leave it alone to keep this pure renaming small. The existing comments stay as they are. One says a null parse leaves both dropdowns empty with no error. The other says ids restart at 0, so a stage id can equal an event id. The rename does not change either behaviour, so no new test is needed. A compile plus any existing check that both dropdowns fill is enough.